Several callbacks in EngineEventHandler use meaningless parameter names such as `i` and `s`, as do other classes across the app. `onUnpublishResult` and `onUnsubscribeResult` should name their result codes clearly, so logs and future edits are easier to follow. Behaviour must not change.

The engine event handler implements AliRtcEngineEventListener. In `onUnpublishResult(int i)` and `onUnsubscribeResult(int i, String s)`, the code only logs the integer after a tag string under "AliRtcLiveManager". The name `i` gives no hint that the value is the operation's result code. I'm renaming it to `result` in both methods and in the log concatenation. Parameter names are not part of a Java override signature, so the interface contract and callers don't care. The log output stays byte-for-byte the same.

I'm leaving the `String s` in `onUnsubscribeResult` as it is for now. It is unused in the body, and I'm not sure what it carries. Probably a user or stream id, but that needs a look at the listener's documentation before I name it. The other callbacks in this class are worth checking for the same pattern. The same cleanup goes on in sibling classes. There's nothing to test beyond compiling: no logic changes.